The Robolectric tests keep re-implementing the same user steps. The property-details test taps through the browse package's helpers, has its own copy of a "read a TextView's text" helper, fills the login form field by field, and clicks the drawer by a raw flat position. The new profile tests need the same steps and should not grow yet another copy. I want tapping, reading text, tapping a drawer group row and logging in to be shared steps every test package can use. The property-details tests should use them and keep checking the same behaviour.

The property-details test calls BrowseSteps.tap for every click. It reads text through a private text(View, int) helper and, in the guest-favourite test, through BrowseSteps.text on a Dialog. It opens Favourites with drawer.performItemClick(null, 2, drawer.getItemIdAtPosition(2)). It signs in by casting edt_email and edt_password to EditText, setting them, and tapping btn_sign_in. These are generic screen steps. They live in the browse package or inside this one class, so the profile package would have to duplicate them. Its own helper class already carries a pause for the 300 ms tap guard and a type step.

I want these steps in AppTestSupport, which already holds waitFor and signIn and is visible to every test package. tap will idle the main looper for 400 ms so the screens' 300 ms double-tap guard has passed, then call performClick and idle again. That is the behaviour these tests rely on from the browse helper. logIn will take the login Activity, an e-mail and a password, set both fields, and tap Sign in. It can read them as TextView, so the EditText import goes away. A touch variant belongs alongside for the views that react to touch events instead of clicks. I will import text statically here because this file reads from both a View and a Dialog. The shared text therefore has to cover both kinds of root. Whether BrowseSteps keeps its own tap and text copies for the rest of the browse tests still needs a look.

For the drawer, I will not move the current call as it is. Passing flat position 2 with a null view only works while no group above it is expanded. It also never hands the listener a real row view. tapDrawerRow will turn the group index into a flat position with getFlatListPosition and getPackedPositionForGroup. It will pass the visible child at that position, offset by getFirstVisiblePosition, and the group as the id, then idle so the opened screen starts loading. The test still waits for FavoritePropertiesFragment on its own afterwards.

The documents test currently goes past the UI. It opens an HttpURLConnection to the local server's document URL and asserts application/pdf. That checks the fake server rather than the app. What the app does is build the docusignUrl extra, and the test keeps asserting that exactly. I will drop the network check, and with it the throws Exception clause and the HttpURLConnection and URL imports. If the served content type matters, it probably belongs in a test of the local server.

The edge case to keep in mind is timing. Each shared tap must still get past the guard even when taps come back to back, as in the favourite, unfavourite sequence. The 400 ms idle handles that because it runs before every click. The login step uses the same tap, so the sign-in button is covered too. The ExpandableListView import goes away here once the drawer step moves.

The assertions should stay as they are, so the tests pin the same behaviour through the shared steps. Favouriting from details adds 101 to user 2's favourites. Unfavouriting from the Favourites list empties them. The share intent is ACTION_SEND. The contact popup, map extras, photos and docusignUrl stay as today. The guest prompt reads "Please sign in or create a profile to favorite this property". Logging in through the prompt leaves 101 in the favourites.